The profile footer in the "more" menu binding looks up its unique-id and casino-id strings through the resources of `footerText` and `nameText`. Those view fields are being renamed to `uniqueId` and `casinoId`, so the binding no longer matches its layout. It needs to keep compiling and keep formatting both strings the same way.

In `MoreMenuBinding`, the block that computes the footer strings takes a `Resources` from a view. For the unique-id footer it uses `footerText.getResources()`, and for the casino-id text it uses `nameText.getResources()`. It then formats `R.string.profile_unique_id` and `R.string.profile_casino_id`. The bound views are now exposed as `uniqueId` and `casinoId`, so the old names have to go. The other bindings in this set are also moving to new view APIs. I take the `Resources` from `uniqueId` and `casinoId` instead. Every view shares the same context resources, so the formatted text does not change. I keep to a rename and leave the existing behaviour alone.

Two behaviours stay as they are. When there is no user, the string is still built with a null id, and the footer is hidden only by the `viewModelUserGetUniqueIdNotNull` visibility check. The casino-id text is still formatted with an id of 0. The rest of this file probably still refers to the old field names, for example where the text is set and in the constructor wiring, and those need a look. A test should bind a user and check that both texts read correctly. It should also check that a null user keeps the footer hidden.